The support action-mode implementation is built on a project-local action-mode base class, callback type and menu inflater, and its presenter field has an unclear type name. That keeps it from fitting the standard AppCompat action-mode API. Code that expects an androidx ActionMode or ActionMode.Callback cannot use it, and the odd type names make the class hard to read and maintain. The class should extend and accept the standard AppCompat types, so that callbacks written against the normal API work with it unchanged. The context bar, menu handling and finish-once behaviour should stay as they are.

Right now the class extends a local ActionModeBase, stores and takes an ActionModeBase.Callback, and hands itself to that callback cast as ActionModeBase. It does this in invalidate, through onPrepareActionMode, and in finish, through onDestroyActionMode. getMenuInflater returns a local ActionModeMenuInflater built on the action bar view's context. The presenter taken from actionBarView.t has the unclear type androidx.appcompat.widget.c_2. This is the same problem other adapters in the project have, where helpers with unclear names stand in for standard library calls. Those are being moved onto parent.getContext(), ContextCompat and kotlin.jvm.internal.Intrinsics.

The fix is to build on the real AppCompat types. I'll extend androidx.appcompat.view.ActionMode, take and store an ActionMode.Callback, and change the casts in invalidate and finish to match. getMenuInflater will return a SupportMenuInflater, still built on actionBarView.getContext() and not on this.context, because the comment there makes that distinction deliberately. The presenter local becomes ActionMenuPresenter. I could keep the local base class and add an adapter to the AppCompat one, but that keeps two parallel hierarchies alive for no gain.

Behaviour must not move. finish still checks the finished flag, so onDestroyActionMode runs at most once. The menu-changed path still calls invalidate before it asks the presenter to refresh, and it still skips a null presenter. invalidate still only re-runs onPrepareActionMode. The presenter's method is still the unclear o(), and I'll leave that call alone. Whether it matches the refresh method on ActionMenuPresenter needs checking when this compiles. The constructor keeps its argument order.

Every caller that builds a SupportActionModeImpl or passes it an ActionModeBase.Callback has to change to ActionMode.Callback. I also need to look for any code that still refers to ActionModeBase or ActionModeMenuInflater, before those can be removed. A test should check three things. Calling finish twice fires onDestroyActionMode once. invalidate passes the same menu to onPrepareActionMode. getMenuInflater returns an inflater tied to the action bar view's context.